Boxed colour values are built by constructing the same class that also carries the static colour helpers (copyAlpha, withAlpha, BLACK, baseColor and similar). Those two roles should be separate: every place that wraps a packed long colour should create a dedicated concrete colour value. Declared types and behaviour, including gradients, animations, chip colours and difficulty tags, must stay unchanged.

In the difficulty-tag branch of ComposeUiHelpers, each ordinal (0, 1, 2) builds a background by taking a fixed ColorFactory.fromLong colour, lowering it to 0.15 alpha with Color2.copyAlpha, and wrapping it with new Color2(...). The text colour is wrapped the same way before both go into a SubjectOption. Any other ordinal throws NoWhenBranchMatchedException. The same direct new Color2(long) pattern shows up in gradient lists, animation targets, StyledTextPaint, chip calls and remembered colours elsewhere. Color2 therefore acts as both the helper holder and the boxed value, and I want the boxing done by a separate concrete type, ColorValue.

I keep every declared type as Color2. That covers the locals, the Color2[] arrays and the SubjectOption parameters, so ColorValue has to be assignable to Color2, probably as a subclass. This lets call sites and signatures stay as they are, and only the construction expression changes. The static helpers keep their Color2 names. The constant longs, the 0.15 alpha and the branch structure stay the same. Remembered values and animation converters probably compare boxed colours, so ColorValue needs to keep value equality and hashing on the packed long. Otherwise recomposition or animation could misbehave. Other construction sites across the project still need a check so that none is left calling new Color2 directly. A test should confirm that wrapping a long and reading it back gives the same value, that two wraps of the same long compare equal, and that each difficulty level still gets its tag and colours.